The console code has picked up dead code that makes it harder to read and produces compiler and IDE warnings. In several places a DateFormat is fetched with getInstance() and then immediately replaced by a MEDIUM date, SHORT time instance. There are also locals that are assigned but never read, redundant casts on clone() results and on int coordinates, and a generically named variable. This should be cleaned up across the connection model, sorted volume list, volume list, connection list and about dialog without changing behaviour. In particular, the timestamps written and the way type 3 cells are parsed must still use the same format.

In Singleton, every place that stamps a time does the same thing. It calls DateFormat.getInstance(), discards that result, and assigns DateFormat.getDateTimeInstance(MEDIUM, SHORT) to df. This happens in the new-row path, the client-info path when ISClientIP is true, the "Idle"/"Running" update of column 3, and the disconnect row. The first call does nothing except create an object. One comment even describes the MEDIUM/SHORT format as "replacing the default instance," which only makes sense because of that wasted call. I'll declare df directly from getDateTimeInstance and reword the comment so it only records that SortedVolList parses type 3 cells with the same pattern. That coupling is the one thing that must not drift. The method that scans ConnectionModel rows also declares newLoc, which nothing reads, so it goes.

I could move the format into a shared static field. I'll hold back for two reasons. DateFormat isn't thread-safe, and these methods are probably called from more than one thread. The only goal here is to remove warnings without changing behaviour, and a per-call instance keeps each call site identical in effect.

The same pattern exists in SortedVolList's type 3 branch of cellcompare, and it gets the same fix. Several other things there are never read: the type local in compareRowsByColumn, lowValueData, t, lowValue and secondValue in the selection sort, and the temp arrays in removeRows and removeRow. The (int[]) casts on indexes.clone() are redundant because array clone already returns int[]. In VolumeList, actualRow from getActualRowId is computed and then ignored. The popup handlers read through the SortedVolList cast even though getValueAt exists on TableModel, so the cast can go. I'll remove those along with the unused datavector. I need to check that getActualRowId has no side effects before dropping those calls. In ConnectionList, id and loc are unused, and pt.x and pt.y are already ints. In AboutDialog, property becomes fileSep.

This should change no behaviour, so the thing to test is that nothing moves. A test should format a date as Singleton does and confirm that SortedVolList's type 3 comparison parses it and orders two timestamps correctly. Sorting, removeRows and removeRow should leave the same index mapping as before. The Properties and Remove popup actions should still pick the label and location at the selected view row.